Two fields on Mesh have names that hide what they hold. The field called `pose` is a MotionState that actually stores the node's collision box: its bounding planes, centre offset, half-extents, radius and solid mode. The int called `stateFlags` is really a category number, parsed from the `category` tag, with value 3 meaning the box is disabled for hits. This makes the collision and skeleton-linking code confusing to read and easy to misuse. I'd like both fields renamed to match their meaning, everywhere they are used, with no change in behaviour.

In Skeleton, the skinned-mesh linking code creates a resultNode, assigns it to targetNode.linkedMesh, and copies the target's bounds onto it so the root inherits them. That means the three offset and three limits entries, all four components of each of the six planes, and the radius, all read through `.pose`. Further down, setAllLayer(int stateFlags) overwrites each bone's `stateFlags` with the given value. Elsewhere, TagParser fills `pose.planes`, `offset`, `limits`, `radius` and `mode` from the box data. It also writes the `category` tag into `stateFlags`, and the collision tests treat category 3 as disabled. The names `pose` and `stateFlags` suggest animation state and a bitmask. The data is neither, and that mismatch is the whole problem.

I'll rename the fields on Mesh itself, `pose` to `collisionBox` and `stateFlags` to `category`, rather than add accessors or comments. Accessors would leave the misleading names in place, and the code already reaches these fields directly everywhere. Because the fields are public, the Java compiler flags every stale use, so nothing can be missed silently. In Skeleton this touches the copy block and setAllLayer. I'll rename that method's parameter and Javadoc to `category` too. The method name setAllLayer stays, since callers may use it and it is outside this rename. The type stays MotionState, so nothing about allocation or copying changes. The Mesh constructor that creates a fresh MotionState and the reset path that nulls it keep the same shape under the new name. The Mesh(boolean shallow, boolean withTextures) doc comment needs "pose" changed to "collision box".

For edge cases, the copy in Skeleton still dereferences linkedMesh.collisionBox right after assigning resultNode. It only works if resultNode was built with a non-null box, exactly as before. Whether other constructors can leave it null still needs a look, but the rename doesn't alter that. Other users of these fields probably exist in the collision sweeper and the player code. The compiler will surface them, and each should be renamed mechanically.

For tests, the existing collision and tag-parser tests switch to the new names and must pass with their expectations unchanged. That covers mode 2 for solid boxes and mode 0 for the kunai, the expected plane, offset and limits arrays, the body's category of 8, and category 3 boxes being skipped by the sweep. Those assertions pin down that this is a pure rename with no behavioural drift.